There is currently no simple way for screens to ask the moment model for a particular user's most recent moments. A caller wants to give a user id, a moment condition and how many items it needs, and receive back the newest moments as ready-to-use moment objects through the usual UI callback. Success should report 0 along with the list. Failure should report -1 with no list. The data should always come fresh from the network, so that features such as a profile preview show current posts rather than stale cached ones.

The moment model already has a static helper, momentInf2boxMomentList, that turns the protocol's MomentInf list into BoxMoment objects and can optionally exclude a topic. What it lacks is a request entry point that fetches a single user's latest moments and hands back converted objects. A MomentListRequest protocol wrapper exists. Its constructor takes a condition, a yyuid, a slot I can leave null, a starting id of -1L meaning "from the newest", and a count. Its result is a MomentMainListRsp that holds a momentListRsp with vMoments. I plan to add a public method on MomentModel that builds this request and runs it through NetworkTaskRunner.execute with CachePolicy.ONLY_NET, because callers want current posts and not a cached page.

In the ProtocolWrapperCallback, I read the handled result for the given dataFrom. I have to guard against two cases: the whole response being null, and momentListRsp being null. Either one counts as failure, so the callback gets -1 and null. Otherwise I convert vMoments with a null excludeTopic, since nothing should be filtered out here, and report 0. The method takes a UICallback of ArrayList<BoxMoment>, and that callback may be null, so I check for it before calling. I am not sure whether the conversion helper copes with a null vMoments list, and I should check that. If it does not, a server reply with no moment list could crash instead of yielding an empty list.

The method needs imports for MomentMainListRsp, MomentListRequest and NetworkTaskRunner. Tests should check four things. A populated response produces code 0 and the converted moments in server order. A null response or a null inner response produces -1 and null. A null callback does not throw. The request is built with the given count, yyuid and condition, with -1L as the start.